The subscription and coroutine helpers on our base view models name their callbacks inconsistently: handleResult, success, consumer, onNext, subscriber, action for results, and handleError, error, errorHandle for failures. Callers should use one vocabulary everywhere, onSuccess and onError, so call sites read alike.

In this list view model, loading deals calls subscribeSingle with named arguments handleResult and handleError. The success path reduces with DealItemsStateMapper. The failure path resets pageCounter.current to initial, logs through ConfigRepository.logThrowable and reduces with ResetStateReducer. Other screens pass the same kind of callbacks under different names. The subscription helpers' result and error callbacks are being renamed to onSuccess/onError, and the obs and source parameters to observable, so each call site has to follow. I would rather rename at the call sites than keep the old names as aliases. A form taking the source as first argument and the receiver form have the same JVM signature, which is why the source-first forms in the base class carry @JvmName.

While I'm here, the refresh branch's reduce { it.copy(isRefreshing = true) } moves to the receiver form, copy(isRefreshing = true). That is probably what the reducer lambda expects now, and it needs a check against reduce's signature. Behaviour must not change. A refresh still resets the counter before the post-increment read, and an error still resets paging. The build is the main check. A test should pin that page numbers advance, that a refresh restarts from initial, and that an error resets to initial.